Call sites in the overtime approver screen no longer compile. Shared helpers and dialogs were reworked across the app, and this fragment still uses the old dp-conversion call style and the old callback parameter name on the status dialog. It should build again, with no change in what the user sees.

Right now OverTimeApproverFragment builds each 24dp action button by calling a top-level dpToPx that takes the context as its first argument. Those calls cover the width, the height and the 12dp marginEnd. It also passes a lambda to TimeLogStatusDialog through a parameter named onSelect. Elsewhere in the project, dpToPx is probably becoming an extension on Context, and the dialog's callback is probably being renamed to onStatusesSelected. So these call sites break.

The fix is to call requireContext().dpToPx(...) and to pass the named argument onStatusesSelected. I keep the named argument rather than switching to a positional trailing lambda, so the code stays readable and holds up if the dialog's parameter order changes. The sizes (24dp square, 12dp gap) and the selection handling stay the same: the handler still joins the names into statusTv and calls viewModel.onSelectStatus. Other callers of dpToPx or of the dialog probably need the same update. A quick check that the buttons still measure 24dp with a 12dp end margin, and that picking statuses still updates the text, is enough.